Pool lookups throughout the game use bare integer indexes, such as systemPools index 2 for this explosion. That makes it hard to tell which pool is meant and easy to grab the wrong one. Each lookup should name the pool it wants, so the code reads clearly and survives changes to pool ordering.

Explosion3's play method currently calls systemPools.get(2).obtainPoolItem() to borrow a particle System. Its class comment also describes the pool as "systemPools index 2". Nothing ties that 2 to a particular pool. If the pool list is ever reordered, this explosion quietly starts drawing the wrong system. The same pattern shows up in Explosion4, the spawner definitions, Bomb, BombLauncher and EnemyBoss2. There, some index comments ("pool index 2 holds parallel spawners") exist only to explain magic numbers.

I'll use the named constant SYSTEM_3 from SystemPool, the same way the enemy, script, shot, spawner and explosion pools are getting constants. That keeps one convention across the codebase rather than sprinkling local constants in each class. I also need to import SystemPool and reword the Javadoc to name the pool.

The constant must equal 2, or the explosion changes which system it uses. That is worth checking in SystemPool, and a test could assert that the SYSTEM_3 lookup returns the same pool as index 2 did. The play ordering stays the same: the system is obtained before setIgnoreUpdate(false), so onUpdate never sees a null system.